On the projector remote list, tapping an item can open nothing. This happens on a fresh install, where no ad choice is stored yet, and it also happens when the stored choice is 3. Users get stuck. A missing choice should act as AdMob, and 3 should open the power screen directly.

Today AdsIntersitial reads "nmmber" with a default of 0. That value matches no case, so probably no ad helper is created. The item click switch also has no case for 0, so the tap does nothing. The second read with a default of 1 never rescues this, because it runs only when the first read is nonzero. Separately, in the first switch on adNumber (before the else, probably the IR branch), case 3 is an empty break. So a stored 3 also opens nothing there.

I could write a default into the preferences or add a default case to the switch. Changing the first default to 1 is simpler, and it matches the default the second read already uses. An explicitly stored 0 still reads as 0 and still opens nothing; I leave that alone.

For case 3, I start LocalPowerActivity with STRING_I_NEED set to i_need and STRING_I_NEED_FOR_DEVICES set to "Projectors". Those are the extras the other direct-open paths pass. The other copies of this screen need the same edits. I still need to check that AdsIntersitial really creates googleAdMob for 1. Tests should cover these cases:
- With no key stored, a tap takes the AdMob path.
- With 3 stored, a tap starts LocalPowerActivity with both extras.